Several Robolectric screen tests each keep a private copy of the same click-and-idle helper, and some also duplicate toast-waiting and gallery-picking helpers. The copies can drift apart. These helpers should live in one shared place that every screen test uses, so behaviour stays consistent.

Today MainScreensTest defines a private click(Activity, int) that calls performClick on the view and then idles the main looper. AccountScreensTest has the same helper, and KnowledgeScreensTest has it along with a View overload. The account and knowledge tests also each copy awaitToast and pick, the routine that drives the picture selector. The idle step matters because ButterKnife swallows a second click until the looper runs. Any fix to that behaviour would have to be made in every copy.

I am moving click (in both the View and Activity-id forms), awaitToast and pick into TestSupport as public static methods. TestSupport is already imported statically for await, so a static import keeps every call site unchanged. In MainScreensTest I only drop the private click and import the shared one. The Looper, Activity and shadowOf imports probably still need checking for other uses in this file. No new tests are needed. The existing screen tests should keep passing with the same click semantics.